Tidy up the config-sync object. It imports java.util.HashMap and kotlin.jvm.JvmStatic, which look unused, and the failure-reporting block uses a local name that implies a store failure when it is really the event name for a failed config sync. It should read clearly with no behavior change.

When a config sync fails, SdkConfigSync builds a params map of dates such as expiresAtStr and lastUpdateTimeStr. It then gets an EventSender from the object factory, creates an event named "SDK_SYNC_CONFIG_FAILED", adds each param and sends it. The local holding that name is called sendEventStoreFailed. The "Store" part is misleading because nothing here concerns storage; the string names a failed sync. I'll rename the local to sendEventFailed and keep the string literal exactly as it is, so the event name downstream consumers see is unchanged.

The HashMap and JvmStatic imports are probably leftovers. The params are built with Kotlin's map and "to" pairs, not HashMap. I still need to search the rest of the file for HashMap, for any explicit kotlin.jvm.JvmStatic reference and for @JvmStatic before dropping them. The compiler will not flag a real use, since Kotlin's default imports already resolve HashMap and JvmStatic. No test should change: the event name and params sent on failure must stay identical.